The 包钟器 management screen no longer builds. It calls the bind dialog with parameter names the dialog does not accept, and it reads the room code and bound-equipment fields under lowercase names the list item no longer has. The screen should compile again and keep its current behaviour: rows show the room code and either the bound equipment or "暂未绑定", and the bind dialog refreshes the list on success and simply closes on dismiss.

Today the screen shows `BaoZhongQiBindDialog` whenever `vm.bindVD` is non-null. It passes `vm`, `data`, `onSubmit` and `onDismiss`. The submit callback clears `bindVD` and calls `refreshData(hasLoading = false)`, while dismiss only clears it. In the list, each row reads `item.equipment` to decide `isBind` and `item.roomCode` for the title. These names are out of step with the dialog and the item model. The dialog now takes `baseVM`, `vd`, `onBizSuccess` and `onDialogClose`. The item's fields are capitalized as `Equipment` and `RoomCode`, probably to match the keys the server sends.

I could add alias parameters to the dialog or lowercase properties to the model. I'd rather not. The capitalized fields likely carry the serialization mapping, and other callers probably already use the new dialog signature. So the fix belongs at this call site: rename the named arguments and the field reads, and keep every lambda body exactly as it is. Success still clears the dialog and reloads without the loading indicator, and close still only clears it. `isBind` keeps its `isNullOrEmpty` check, and a null room code still renders as an empty string.

The view model's search filter behind `filteredDataList` may also read the room fields, so it still needs a check for the old lowercase names. A test should confirm that rows with null or empty `Equipment` show "暂未绑定" in the dark colour, and that bound rows show the equipment in red. It should also check that a successful bind closes the dialog and refreshes the list, and that dismissing leaves the list untouched.